In the photo widget's update code, the intent that opens the photo setting screen is held in a local named ZhaopianSelectintent. The name mixes pinyin with English, breaks Java naming style, and says "select" when the action is "setting". The local should get a clear English name so the code reads plainly, with no change in behaviour.

In PhotoShowWidget, an Intent is built for the action "ZhaopianAppWidget.setting" and stored in ZhaopianSelectintent. It is then wrapped by PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT, and set as the click handler on R.id.layout_zhaopian. The variable starts with an uppercase letter, mixes pinyin with English, and its "Select" part does not match the action string, which names a setting screen. I'll rename it to photoSettingIntent, which says what it opens and follows lowerCamelCase. I'll leave the action string and the layout id as they are, because other code probably depends on those exact values: the manifest registration and the layout file still need a look before anyone touches them.

The variable is local and used only in the getActivity call, so that is the only reference to update. Nothing about the intent, the flags or the click binding changes. There is nothing new for a test to cover beyond checking that tapping the photo area still launches the setting activity.